The tutorial screen's content, along with several other screens (incoming call, code input, phone number input), reaches its shared building blocks through helpers with unclear names such as `a.a_2.b`, `x7.d_2.f`, `y_2.e`, `u0.f` and `Z3.a_2.d`. Readers can't tell which call is a spacer, a button, a list or a permission prompt without opening each one. Where the same widget goes by different names, fixing it in one place can silently miss another. The screens should call these widgets through clear, descriptive names, and rendering and behaviour must not change.

Today the tutorial content lambda builds its column from calls whose names say nothing. Between the pieces it calls `a.a_2.b(0, $composer)`, a vertical gap. It renders the three tutorial strings with `y_2.e`, the labelled address block with `Z3.a_2.d`, the next button with `a.a_2.a` and the service buttons with `u0.f`. When the state is `PermissionNeeded`, it asks for permissions with `a.a_2.e`, and the image spacing above goes through `x7.d_2.f`. The incoming call, authentication code and phone number screens use the same helpers, and the phone screen uses yet another spelling, `Components.Spacer`. The cause is simple: one set of widgets has no single readable home, so every screen repeats the cryptic names.

I want each call to name what it renders. I'll point this file at the shared widget entry points in `components` and `app.spacing`, and at `TutorialComponents` for the tutorial-specific pieces, and do the same in the sibling screens. The other option would be to keep the short-named helpers and document them, but that still leaves readers guessing at call sites. So I'll call the real targets directly. The helper that currently holds the `Z3.a_2.d` forwarder can then drop that method once no caller needs it, which includes `LabeledContentLambda`.

Argument shapes need care. The spacer helper takes `(0, composer)`, while the named vertical-space call takes the composer first and the flags second, so the order flips at every site. `Z3.a_2.d` receives `384, 1`, but its body ignores both and forwards to `TutorialComponents.AppContainer` with `0`, so calling `AppContainer` with `0` keeps behaviour identical. `u0.f` is called with a trailing defaults mask of `2` and a `null` second argument. The new `ServiceButtons` call has no defaults parameter, so I still need to look at what `u0.f` does with that null argument and make sure `ServiceButtons` treats it the same way. The button call keeps its `0, 13` tail and the image spacer keeps its arguments unchanged, so those are straight renames.

Beyond this file, `IncomingCallLayout`, `AuthenticationCodeInputContent`, `PhoneNumberInputContent`, `LabeledContentLambda` and `ImageLambda` move to the same names, and each file gets the new imports. Once the imports of `q4.u0` and `z2.y_2` here have no users, they go. Other screens I haven't touched may still call the old helpers, so I should search before deleting anything else from them.

A test should pin down the tutorial content's order and contents. That means the three item strings in sequence, the header block labelled with its string, the next button wired to `getOnClickNext`, and the service buttons passing selections to `getOnClickService`. The permission request should appear only in the `PermissionNeeded` state and return results through the existing callbacks. A screenshot or semantics comparison before and after would catch any spacing drift from the argument reordering.